Tapping the ongoing notification should open the main screen reliably, even after the notification has been rebuilt several times. Right now the content intent's flags argument gets an activity-launch flag, and its comment describes behaviour the code does not deliver. The intended pending-intent behaviour should be stated plainly.

Where the notification's content intent is built, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its last argument. That parameter takes PendingIntent flags, not Intent flags. The Intent constant is therefore read as whichever PendingIntent bit it happens to overlap, and the comment about starting from outside an activity is wrong. Whatever the notification does today, it does so by accident.

The fix is to name the intended behaviour directly with `PendingIntent.FLAG_CANCEL_CURRENT`. Each rebuild then replaces the pending intent left by an earlier notification (request code 0, same `MainActivity` intent) instead of reusing it, and the comment should describe that. I considered putting `FLAG_ACTIVITY_NEW_TASK` onto the Intent itself, but that is not what this path needs. Cancelling the old pending intent makes any stale copy inert, which is acceptable because the notification gets the new one. The clean-control `getService` intent keeps flags 0 and I leave it alone. A test should check that tapping a rebuilt notification still launches `MainActivity`.